The Datecs V2 reader's state machine no longer compiles against the current shared reader state model. Constructor parameter names, nullability and list element types have moved on in the `DatecsReader.State` classes, and the command, result and descriptor types used by the configuration, descriptor, authorization and update flows have changed. The reducers and the `Action` classes still use the old shapes. I want the reader to build again with its behaviour unchanged: the same transitions, the same cancel semantics and the same log strings. Until it builds, nothing depending on the card reader can be tested or shipped.

The reducers in `DatecsReaderV2` build `DatecsReader.State` instances and read `Action` payloads using names and types that the state definitions no longer accept. `TransactionCanceling` is still given `cancel` and `amountToCancel`. `DisplayApprovedMessage` receives `updateBatch`, the approved-payload state gets `approvedPayload`, and the remove-card state gets `removeCardCommand`. In the updated model those become `showFailureMessage`, `isFastContactlessTx`, `payload` and `command`, and `amountToCancel` is gone entirely. Because these are renames, I rename the arguments and keep the values. The sendAbort branch passes `showFailureMessage = false` and keeps `transactionConfig`. The other branch passes `true` and clears it to null. The comment explaining that split needs to use the new name so it stays accurate.

The `Action` classes carry payloads that now have to match the state fields they feed. The descriptor-related states hold `List<ParametrisedCommand>`, `List<ByteArray>` results and `CroneEmvDescriptor.Base` descriptors. So `DescriptorFetcherBatch`, `UpdateDescriptorsBatch`, `TransactionAuthorizerBatch`, `UpdateSetInProgress` and `SetHasDescriptors` need those element types. `ConfigurationBatch` and `ConfigurationBatchResult` move to `ParametrisedCommand.Builder` and `ParametrisedCommand.Result`. `TransactionAuthRequired.response` is now `List<ByteArray>`, so `RequestAuth` and `RequestValidation` should carry byte arrays too. The approved and declined payloads on the authorizer state are nullable, and `TransactionAuthorizerBatch` follows that. The installment state's `failure` became nullable as well. I also make the gratuity action ids (`ShowGratuityErrorMessage`, `CancelGratuity`, `FailGratuity`) `UUID?`, probably because their callers can only supply a nullable id; I still need to check that. Matching the model is better than sprinkling conversions at every call site.

Several smaller mismatches remain. `TransactionInfo` is accessed via `transaction.id`, not `transactionId()`, so the `toString` overrides change, and their output should stay the same id text. The PIN-entry handler uses `response.get(0)` as a digit, but that value is not an `Int`, so it needs `.toInt()`. The guard is unchanged: status 0 and size 1 are still required before index 0 is read. In the completion reducer's `when`, the "ignore late completions" branch lists `this is …` conditions separated by commas. I think that form isn't accepted here, so I join them with `||` into one boolean condition. The outcome is still that validating, approved, display-approved and signature states return `this`.

`ConfigurationResult` now needs a non-null configuration context, while `ConfigurationBatch.configurationContext` is nullable. I add a non-null assertion. That makes sense only if every path into `ConfigurationBatch` sets the context, so I still need to check the code that builds that state. If the context can be null there, the reducer will throw, so that check matters before relying on `!!`.

Two imports are new: `CroneEmvDescriptor` for the descriptor type, and the `create` extension from the readers package. That extension is probably used by a factory call elsewhere in the file, and I need to confirm it resolves.

Tests should check that a failed fast-contactless request with sendAbort produces `showFailureMessage = false` and keeps `transactionConfig`. Without sendAbort it should produce `true` with a null config. Another test should show that a late completion in each listed post-validation state leaves the state untouched. A PIN digit response should update the stored digit value, and a non-zero status or a size other than 1 should lead to `Disconnecting`. A `ConfigurationBatch` result should yield `ConfigurationResult` carrying the same context. `DisplayApprovedMessage` should copy `isFastContactlessTx` from the approved state. The action `toString` output should still show the transaction id.